Sharing a file into the chat app from another app, such as a text file sent with ACTION_SEND, does not reach the chosen contact. The file should be uploaded and arrive in the recipient's chat history as a file message, just as shared text already does. Users expect "share to chat" to work for files as well as text, and today it fails without a word.

ForwardActivity already registers an observer on commonViewModel.uploadFilesResult(). When an upload comes back with a non-empty URL, it builds a FileBean and sends a file message through chatViewModel, or through the group chat view model for groups. The send step reports into the view models' sendFileMessageResult, and my reading is that this result object only exists once something has asked for it. If nothing touches it before the upload returns, the send has nowhere to report, so the file message probably never goes out. The smallest fix is to call sendFileMessageResult() on both chatViewModel and getGroupChatViewModel() at the top of registerUploadFileResult, before the upload observer is attached. I prefer that to changing how the view models create their results lazily, because that pattern is likely shared with other screens. I still need to check whether the group view model is cheap to create when the user only picks a one-to-one contact.

The test in ContactTest should cover the whole path. It writes a temp file, shares it with Uri.fromFile through EXTRA_STREAM as application/octet-stream, opens the contact list, picks carol and confirms with tv_right. It then polls carol's chatUser/record with msgType=10035 until the file's name appears, which proves the message went out as a file and not as text.